The motor request helpers, and the API and repository code around them, refer to RxJava through short, unclear names such as c_2, i and j. Calls like .b(...) and .a(...) hide which operator runs on which scheduler. The code is hard to read and hard to check against the RxJava documentation. The request layer should use the real RxJava types, Observable, Subscriber and Subscription, so the threading and subscription flow can be read directly. The runtime behaviour should not change.

MotorRequests has three static helpers: requestMotorUsers, requestMotorInfo and requestMotorPassengers. Each fills a param object, hands it to SecureRequest.request with a GenericResponser and the trailing byte 0, and returns that result typed as rx.c_2. In this file the fix is to import rx.Observable and declare the three return types as Observable of the matching GenericResponser. The parameters and bodies stay as they are. This only compiles if SecureRequest.request really hands back an Observable, so I still need to confirm that SecureRequest is moved to the real type in the same sweep. Leaving it as is and casting would only hide the mismatch.

The callers have to move at the same time, or the build breaks. MotorApi's fetch methods must return Observable. MotorRepository and MotorRepositoryImpl should return Subscription and subscribe with a Subscriber. The chained calls there become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. getMotorPassengers has no observe step in its chain, so I keep it without observeOn and do not add one while renaming. StopRecordClient, StopRecordRequests and UserInfoApi use the same c_2 type and get the same treatment. A test should pin down that each helper still emits the parsed GenericResponser. It should also check that the repository callbacks still receive the data and the mapped code.